Inside the signed-in area, the apply dialog opened from a programme group does not work properly. Confirming with no way chosen shows no error, and a valid choice does not reach the main screen. Both matter. The user should see "Выберите способ подачи заявки" with the dialog kept open, and a chosen way should be handed on to the main screen and the dialog closed.

Today `MainActivity` is a `BaseActivity` that implements `NavigationHost` and `ResultListener`, and its `SettingsLoadViewModel` is a plain property. Dialogs built on `BaseMvvmDialog` and `BaseDialog` probably expect their host to offer a shared screen contract: a view model, a layout id and a holder of view-model defaults through which errors and notes reach the user. The main activity offers none of this, so the apply dialog's errors have nowhere to go. The dialog also looks for a `DialogFragmentBase` activity to hand its result to, and the main activity is not one, so the chosen type goes nowhere.

I will make `MainActivity` implement that contract for `SettingsLoadViewModel`. Its view model becomes the override. It declares `R.layout.activity_main`, which I still need to check against what it actually inflates. Its defaults holder becomes a toast presenter built lazily over the activity, so it is only created when it is first used. I prefer this to having each dialog show its own toasts, because every signed-in page and dialog shares the one presenter. The apply dialog will then hand its result to any `ResultListener`, and `openProgramme` in `ProgrammeScreenTest` becomes public so the apply tests can use it. Those tests should check three things: picking the third way and confirming gives type 2 and closes the dialog, confirming with nothing chosen shows the toast and keeps the dialog open, and a certificate that cannot pay disables its ways.